In the shopping cart, choosing a line such as three units at 19.90 can show a total with floating-point noise (something like 59.699999999999996) instead of 59.7. The chosen lines' total should be exact to the cent, both in the cart and on the order confirmation screen.

Today, whenever the selection changes, ShoppingCartActivity walks the chosen products and adds Double.parseDouble(getGprc()) times Double.parseDouble(getCnt()) into the double totalPrice. Values like 19.90 have no exact binary form, so the sum picks up tiny errors. Those errors reach tv_price and probably travel on to ConfirmActivity when the order is placed. Rounding only at display time would hide the noise in the cart, but the value handed to the order could still be off. So I fix it where the sum is built: each line becomes a BigDecimal product of the price and count strings, added to BigDecimal.valueOf(totalPrice). The result is converted back with doubleValue(). That keeps totalPrice a double, so nothing downstream has to change type, and valueOf's canonical string means 59.7 survives the conversion.

A malformed price or count string still throws on parsing, just as parseDouble did. The test should fix goods 201 at price "19.90" and its cart row at cnt "3", then tick that line's cb_goods. It should assert that the cart's tv_price reads "￥59.7". Then it presses btn and checks that the started ConfirmActivity's tv_price reads "59.7", which covers the order side too.